In the parent history audio list, cover images keep reloading and flickering whenever items are rebound, for example on scroll or when the list refreshes. The intended "skip reload if the same cover is already shown" behaviour never takes effect. Also, in edit mode the pinned "我喜欢的单曲" (my liked songs) entry can end up showing a selection checkbox, though it must never be selectable. I want covers to load only when the URL actually changes, and the liked-songs entry to never show a checkbox.

In onBindViewHolder, the season-item branches and the plain branch compare entity.getCoverUrl() with the tag stored under R.id.episode_item_image on vh.itemImage, and call loadItemImage only when they differ. There is a comment saying the tag keeps the last cover URL loaded. But in these paths nothing writes the tag before loading, so after loadItemImage the tag stays null or stale and every rebind reloads, which causes the flicker. I'll set the tag to the URL right before each loadItemImage call there. The zero-count liked-songs path loads the fixed default image without a check, so I'll tag it with that same default URL. Then a later season item recycled into the view sees a mismatch and loads, rather than matching a stale cover URL. The else branch for a non-zero count probably already handles its own tag, but I still need to check it.

Setting the tag before the load, not in a load callback, is simpler. It also means a fast rebind to a different URL still mismatches and reloads. The cost is that a failed load won't retry on rebind. I accept that for now.

For the checkbox, the first condition only hides it when not in edit mode. In edit mode it falls to branches that deal with isMyLike separately, and a recycled view can keep a visible checkbox. Hiding it whenever !editMode or entity.isMyLike() settles it. A test should check that rebinding with the same URL doesn't reload, that a new URL does, and that the liked-songs item never shows a checkbox in edit mode.